The runtime-exception wrapper helper is being renamed across the codebase from ErrorWrapper to Errors. Every catch block that rethrows a wrapped RuntimeException still goes through the old ErrorWrapper.wrap, ServiceComparator's catch blocks among them. Until every call site is moved over, the code either fails to compile or keeps depending on a name we want gone. The call sites should use the new name consistently, with the same exception argument and the same tag string as today, so that error reports look exactly as they do now.

In ServiceComparator, each method body sits inside a try/catch on RuntimeException. The catch rethrows the result of ErrorWrapper.wrap(e, tag), and the tag names the method: "eg.an(" + ')', "eg.iq(", "eg.kl(", "eg.ma(", "eg.ap(" and "eg.compare(". The helper is now called Errors, so these references have to follow. The same edit is needed in many other classes, including ArrayFiller, TrigAngles, StatOps, SceneUtil, RequestWorker and TableUtil, plus more beyond those. Utility is the one place that wraps a fresh IllegalStateException instead of a caught exception.

I am only renaming the call sites. Keeping a deprecated ErrorWrapper alias that forwards to Errors would leave two names for a single concept, which is exactly what the rename is meant to remove. I will not reformat the tag expressions either. The odd "eg.an(" + ')' concatenation gives the same string as "eg.an()", but rewriting it is outside the scope of this change and would make the edit noisier. The catch variable names and the surrounding logic stay as they are.

Before I'm done I need to check that Errors exposes a static wrap(RuntimeException, String) with the same return type, because every call site uses it as `throw Errors.wrap(...)`. I also need to check whether any import or same-package assumption changes. A full search for leftover ErrorWrapper references has to come back empty before I finish. For tests, it is enough to confirm that a RuntimeException thrown from compare still comes out wrapped, with the "eg.compare()" tag preserved.